Several fragment constructors declare the lazily resolved view-model owner with the opaque type jj.d. That hides that the value is a standard Kotlin lazy. The declarations should use the real Kotlin Lazy type so readers and tooling see what the value is. Runtime behaviour must not change.

In the LabFragment constructor, CoroutineLauncher.lazy(storeProvider) produces the owner that ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer all share, each with index 18. The local is typed jj.d. That name is unclear, and it says nothing about the value being a lazy whose getValue resolves the owner on first use. The same pattern recurs in LabPartnerTestDetail, PatientHistoryFragment, HealthTrackerFragment, CartFragment and the vitals fragments. Those are being renamed to kotlin.Lazy in the same sweep, so this file should match.

I'm changing only the declared type here, using the fully qualified kotlin.Lazy as most of the sibling fragments do. That avoids touching imports. The constructor calls and indices stay as they are. One thing still needs a look: whether CoroutineLauncher.lazy and the three producer constructors are declared with kotlin.Lazy. If any still take jj.d, this will not compile unless the two types are the same. A compile of the module is the main check. A basic test that the fragment constructs and resolves its view model would catch any mismatch.